Our Moshi model classes mark their JSON key names with the field-targeted form of the Json annotation, while idiomatic Kotlin Moshi usage is the plain annotation. We want one consistent style across every model without changing any wire key, including "link_type" and "temp-id".

Today every Moshi model here puts the key name on the backing field with @field:Json. That includes ReferralLinkData's constructor properties benefit and source, and its body properties linkType and metrics. It also covers JWTPayload, the Blimp requests and responses, the gym and set-breakdown relationship holders, and the subscription requests. I'm switching them all to plain @Json so that Kotlin applies its default use-site target. For constructor parameters that target is the parameter. For properties declared in the class body it is the property. That is probably where Moshi's Kotlin support looks for the name, and it is the form its documentation uses for Kotlin. Keeping @field: on only some files would leave mixed conventions, so I'm replacing every occurrence, including the files not covered here, and I'll search for any that remain.

The edge cases are the private properties (linkType, planLayerEnrollment), the properties that are not constructor parameters and carry defaults (linkType, metrics, expiration), the nullable-with-default holders that fall back to DataHolder(), and the hyphenated "temp-id" key. Each of these must still read and write the same key. A round-trip test should check this. ReferralLinkData should still emit "link_type":"referral" alongside "benefit" and "source". JWTPayload should still parse "exp", and APIGymRequestIncluded should still write "temp-id".